FolderCoursesActivity sets up its toolbar with ActionBar calls whose short names are unclear, which makes the screen's toolbar setup hard to read and check. The wanted outcome is a toolbar with an empty title, an up button using the custom go-back icon, and the home area shown, matching the other purchase screens.

In the onCreate path, once getSupportActionBar() is non-null, the activity fetches the action bar four times, checks it with Intrinsics.checkNotNull, and calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). From the arguments I read these as title, display-home-as-up, the up indicator and show-home. Nothing in the names says so, though, and they probably do not match the ActionBar API the project compiles against. I will replace each one with the matching named method: setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowHomeEnabled(true). I will keep the order, the null guard and the repeated fetches as they are. The no-argument o() is the only inferred one; I take it as show-home enabled, because the screen plainly wants an up button.

The same four-call block appears in FolderCoursesContentsActivity, StudyMaterialActivity, WebViewPlayerActivity, NewCartActivity, StudyPassActivity, FullImageViewActivity and TestSeriesSubjectActivity. Each of them needs the same mapping, so the screens stay consistent. A check should confirm that the toolbar shows no title and shows the go-back icon, and that tapping it navigates up.